The blogger post list reports downloads to its host only when they finish, through downloadDoneListener. The host screen cannot follow a download's progress while it is running. It should get a callback on every progress update it binds, so it can mirror that progress elsewhere.

Today the progress binding in BloggerPostAdapter makes the progress view visible, sets it from model.progress, and then calls downloadDoneListener. It does this only when downloadStatus is "over" or progress is 100. The existing comment notes that either signal counts as done, so the done listener can fire twice for one download. Nothing fires for intermediate progress, and the fragment has no hook for it. I don't want to overload downloadDoneListener with progress updates, because that would break its "finished" meaning for current callers. So I'm adding a separate progressListener of type (InstagramInfo) -> Unit. Like the other listeners it defaults to a no-op, so hosts that don't set it behave as before.

I call it right after setProgress and before the done check, so the final 100% update also reaches it. It fires on every bind that carries progress, including rebinds of the same value, so hosts should treat it as idempotent. A test should confirm it fires with the model for mid-download values, and that downloadDoneListener still fires only under the same done condition as before.